The local names in the NavHost route registration block of AppNavGraph don't say what the values are for. The callback cast from `this.onNavigate` reads as if it were a general navigation handler, but it is the callback the product detail route receives. The `AppContainer` cast from `this.extra` is called `appState`, which is not its type and suggests a different kind of object. Readers can misread how the product and inbox routes are wired. The names should match the roles of the values, and behaviour must stay exactly the same.

In the builder block, `this.navigator` is cast to a NavController, `this.onNavigate` to a `W3.c_2` callback, `this.dependencies` to an ActionCallback and `this.extra` to an `AppContainer`. Each is then handed to a route's content object. The callback local is called `onNavigate`, copying the field name, and is used only as the third argument to `DetailScreenRoute` for "product/{id}". The container local is called `appState` and is passed only to the `PageContent` for "inbox". Neither name describes the value: `onNavigate` reads like generic navigation, and `appState` hides that the value is the app's `AppContainer`.

I'm renaming the callback to `onLogin` and the container to `appContainer`. That matches what the detail screen uses the callback for and the type of the container. I'm leaving the fields `this.onNavigate` and `this.extra` alone. Renaming them would reach beyond this block, and the field declarations and the places that set them still need checking first. Keeping this to local variables means every cast, route string, argument list, `W.d_2` key and `I4.d_2.l` call stays as it is. Only the two places that use each local need updating.

Nothing at runtime changes. Route strings such as "product/{id}" and "inbox", and the "id" argument name that NavigateAction relies on, stay exactly the same. I'll search the block to make sure no other use of the old names is left. A test doesn't need much: the existing navigation tests should still pass. If I add one, it should confirm that opening "product/<id>" builds the detail route with the same callback instance that came in through `onNavigate`, and that "inbox" gets the same `AppContainer` instance.